Request tags for API calls are written as bare integers across the app. In this home menu, the logout number 20001 appears twice, once where the request is sent and once where the reply is matched. If either copy drifts, logout replies are silently ignored. The same pattern repeats in other fragments. Every request tag should come from one shared named definition, so senders and handlers cannot disagree.

Right now HomeGridMenu declares a local int LogoutJob = 20001 when it calls ApiManager.LogoutJob. It declares a second local with the same value in onResult, and compares resultHttpData.getTag() against that copy. A comment there warns that the two have to match, which shows how fragile the setup is. Other fragments repeat the same magic numbers. Examples are 20001 in Setting_Memberfrgment and JobBaseFragment, 20130 in NoticeActFragment, 20148 for the exception log, and 20020 through 20024 for collect actions. So I'm moving every tag to named constants in one ApiAction class. Logout becomes ApiAction.API_JOB_ACTION_LOGOUT, both at the call site and in the tag check.

I could have made LogoutJob a field on this fragment. That still leaves Setting_Memberfrgment and JobBaseFragment holding their own copies of 20001, and all three handle the logout reply. One shared constant is what keeps them agreeing. The constants have to be compile-time final ints, because Setting_Memberfrgment uses the value as a switch case label. The numeric values must stay exactly the same, and I should check the ApiAction values against the old literals. The guard order in onResult is unchanged: it returns early on a non-200 code or null data, then matches the tag. A test should send a logout, then feed back a 200 reply tagged with the logout constant, and confirm that the progress view is dismissed and the stored data is cleared.